In the OOS check, "finish all" saves the answers and uploads them about a second later. If the user closes the task page inside that window, the delayed upload crashes and the answers never reach the server. The upload should still complete after the page has closed.

After finish all, OOSCheckFragment posts a delayed Runnable on mPendingQueueHandler. That Runnable calls OOSCheckFragment.this.getActivity().runOnUiThread(...), which then calls submitQueueDatas(). Once the fragment has left its activity, getActivity() returns null, so the delayed callback throws a NullPointerException and the queued data is never submitted. The simplest fix is to hop onto the UI thread through mContext, cast to Activity. mContext is probably the activity the fragment was attached to, and it stays set after detach. I should confirm in TaskFragment how mContext is assigned. Guarding the call with isAdded() would also stop the crash, but it would drop the upload, and the upload is the point of the feature.

MIFragment has the same pattern and needs the same treatment. A test should open the OOS page, confirm finish all, wait until an answer reads "C", destroy the task page, and then check that the server receives one record per row.